The chat-type field on the chat session history model, and its getter, have an awkward name that matches neither the JSON key it maps from ("chat_type") nor the Java naming used elsewhere in the class. Every caller that checks for promotional chats has to spell it out, which makes the code harder to read. Give the field and its accessor a plain camel-case name that follows the JSON key. JSON parsing and parcel behaviour must not change.

Today `ChatSessionHistoryModel` holds the chat type in `chat_typeRequestType`, annotated `@SerializedName("chat_type")`. It is exposed through `getChat_typeRequestType()`, which falls back to `ChatRequestType.normal` when the field is null. The Parcel constructor reads it with `valueOf` after `status`, and `writeToParcel` writes it last. I want both the field and the getter to use the `chatType` name. Because the `@SerializedName` annotation stays, Gson still binds the "chat_type" key, and the parcel read and write order stays the same, so existing JSON and parcels behave as before. The null-to-normal fallback in the getter and the branch in `writeToParcel` keep their current logic; only the names change. The mismatch that the comment describes in the null branch (getValue() against name()) needs its own look. It is not part of a rename.

The getter is public, so every caller has to follow. `ChatActivity` calls it in `setChatSubtitle`, in the minutes calculation, and inside the countdown `onTick`. While I'm in `onTick`, I'll also rename the local `progress` to `secondsLeft`, because it holds whole seconds remaining and the `% 60 == 59` check reads more clearly that way. Other callers probably exist, so I need a project-wide search before building. A test should check three things: Gson still fills the field from "chat_type", a parcel round trip keeps a non-null value, and the getter returns `normal` when the field is null.